The responsible gaming screen's pager adapter refers to option names (INTERNAL_LIMIT, TWO_FACTOR_AUTHENTICATION, TIME_OUT, SELF_EXCLUDE) that don't match the option enum the screen now uses. The adapter must map each current option to its fragment so the screen compiles and shows the right pages.

Today createFragment switches on screens[position] using INTERNAL_LIMIT, TWO_FACTOR_AUTHENTICATION, TIME_OUT and SELF_EXCLUDE. ResponsibleGamingOption is now an enum in account.limits with DEPOSIT_LIMIT, TWO_FACTOR_AUTH, PAUSE_PERIOD and ACCOUNT_REMOVING. Its doc says the tab labels are picked by ordinal in that order. The old names no longer resolve, so the `when` cannot compile. Because it is exhaustive, with no else branch, it also has to cover every constant. I'm renaming the branches rather than adding an else fallback. An else would hide a future option that lacks a page, and the class comment relies on the compiler forcing each new option to get a fragment.

The pairing stays as it is. Deposit limit gives DepositLimitsFragment, two-factor gives TwoFactorAuthFragment, pause period gives PausedPeriodFragment and account removing gives AccountRemovingFragment. Page order still comes from the screens array. Other references to the old names elsewhere probably need the same rename and still need a look. A test should check that each option yields the matching fragment type and that page order follows screens.